Composable and callback bodies across the notes UI return the unit value through a local `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit.INSTANCE`. Callers that are Kotlin function types expect the real Kotlin unit, so these bodies should return the standard Kotlin unit consistently everywhere.

In MenuDialogContent's invoke, both exits hand back `UnitValue.INSTANCE`: the early return after `composer.skipToGroupEnd()` when the composer says not to execute, and the final return after the paper selector is set up. The class implements `Function2`, so whatever receives this result probably expects `kotlin.Unit`. The same pattern appears in many sibling lambdas and actions. One of them, ScopedBooleanFunction, already declares its local as type `Unit` but fills it from `UnitValue.INSTANCE`, which shows how tangled the two have become.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at both exit points. None of the control flow changes. The same swap goes into every other file that uses the holder, including the lambda nested in StateReset's onDispose block and the `unit` locals in PopupActions and ScopedBooleanFunction. After that I need to search the project for any remaining `UnitValue` references before retiring it. A test should check that a skipped composition and a full one both return exactly `Unit.INSTANCE`.